AppLauncher builds MainActivity from the package's launch intent by itself, and it waits for the microphone by calling Phone.run. New tests also need to open the app the way the home screen does and wait on conditions. AppLauncher should start the app through one shared route on Phone so all callers launch it identically.

Today AppLauncher gets the launch intent from RuntimeEnvironment's package manager and builds MainActivity with Robolectric.buildActivity(...).setup(). It then idles the phone itself. Its polling loop calls phone.run(20), which idles the main looper for about 20 ms of real time per turn. I am reworking Phone for the new settings and widget tests. It gains open(), which does exactly that launch-and-idle and returns the ActivityController. run(millis) becomes await(condition), which idles until a condition holds and fails with "timed out" after about ten seconds.

AppLauncher should call phone.open().get() and drop its Intent, Robolectric and RuntimeEnvironment imports. I could put its loop on await, but it has to print each screen change while it waits, not just block until the microphone finishes. Wrapping that in a condition would hide the printing inside a lambda. It would also add a ten-second timeout that a long recording could hit. So I keep the explicit loop and call idle() and Thread.sleep(5) directly. That keeps the same per-step pacing that run used internally, and the app's clock still advances with the looper.